Preference helpers and the groups-mode enum are spread across several old packages, and callers read and write preferences in mixed styles: some use getter or setter functions, others use properties. The application class still depends on the old package locations and calls a setter function to reset the channel selection on first setup. Preference access should be consolidated behind one shared set of property-style accessors and the shared group type. The first-setup defaults must keep working unchanged.

The application class imports GroupsMode and the preference helpers cloudUrl, groupsMode, isAlarmConfirmationEnabled, isKnifeswitchEnabled, locationAccuracyMode and setChannelSelection from old data packages. On first launch, when "prefs_key_groups_mode" is missing, it stores GroupsMode.CHANNELS_AND_CODES.name, calls preferences.setChannelSelection(0), and puts 0 under the codeSelection key. The shared preferences file defines these as Kotlin extension properties, and channelSelection is a var there. So I can switch to that shared set and assign preferences.channelSelection = 0 directly. I alias app.groups.GroupType as GroupsMode so the existing GroupsMode.CHANNELS_AND_CODES reference keeps compiling. That type has a CHANNELS_AND_CODES constant, so the persisted name is probably the same string. It is worth confirming, because groupsModeObservable parses the string back by name and falls back to STANDARD.

The shared file renames some properties to isKnifeswitchEnabled and isAlarmConfirmationEnabled, and other presenters are moving over too. I still need to check every remaining caller of the old package. The code selection stays written with a raw putInt, which leaves the stored value the same. A test should pin down that a fresh install persists mode CHANNELS_AND_CODES, channel 0 and code 0, and that an existing user's stored choice is never overwritten.